The "item removed" confirmation in the profile screen is built around a generic profile item. The message should instead describe a schedule anchor from the mascot scheduling feature, so that removing an anchor shows its own label in the warning, which ends "исчезнет из профиля. Напоминания останутся."

Right now ItemRemovedContent holds a ProfileItem in its `item` field and takes one in its constructor. When the composable body runs, it reads `item.label` and concatenates it with the fixed Russian sentence through Formatter.concat. That sentence begins with its own space, so the label is joined with no separator of its own. The dialog is now meant for schedule anchors, so the type is wrong. I am swapping the field, the constructor parameter and the local variable to app.mascot.ScheduleAnchor, and replacing the data.ProfileItem import. I could keep ProfileItem and convert at the call site. That would leave a type that no longer matches what is being removed, so I am not doing it.

This depends on ScheduleAnchor exposing a `label` field, which still needs checking. Every place that constructs ItemRemovedContent has to pass a ScheduleAnchor now. The `mode` field and the recomposition skip check stay the same. A test should confirm that the rendered text is the anchor's label followed directly by the existing sentence, with exactly one space between them.